Several server-response handlers in the login/registration presenter crash when a reply arrives without its data block. Registration, password recovery, login, adding credits, the H5 login-state query, code checking, phone update and password update all read the return code straight from `getData()`. An empty data block therefore throws an exception instead of being reported as a failure. Only the get-code handler copes with this today. I want every handler to treat a missing data block as an ordinary failure, as get-code already does, so a bad or partial server reply cannot crash these flows.

Each `showData` callback in this presenter checks `t instanceof ReSultState`, casts it, and compares `entity.getData().getRetCode()` with "0". The get-code handler is the exception. It first checks `entity.getData() != null`, so a missing data block falls into its failure branch, and `showError` receives null. Its comment says so directly: it is the only handler with that guard. Every other handler dereferences `getData()` unconditionally in the condition, and again in the `else` branch, where there is one, when it fetches `getRetMsg()`. A `ReSultState` with no data throws a null pointer exception there, inside the network callback, and no view callback runs.

The cause is simple: the guard is present in one handler and missing from the other handlers. I will apply the get-code pattern everywhere. The success condition becomes `getData() != null && "0".equals(...)`. Wherever an `else` calls `mView.showError`, it passes `getRetMsg()` only when data exists and null otherwise. I could pull this into a small helper for the retCode and retMsg lookups, but the existing code reads inline in each handler. The neighbouring presenters, IndentConfirmPresenter, VRUserPresenter and VRMovieDetailPresenter, get the same inline guard alongside this one. Keeping one shape across all of them makes it easier to read than a helper used in one file only. I also won't invent a default failure text for the missing-data case. Get-code already sends null to the view in that case, and matching it keeps the behaviour the same everywhere.

Some details matter. The add-credits handler has no `else` at all. With the guard, a missing data block means the view gets no callback, the same as any other failure there. Adding a failure path would be a separate behaviour change, so I'll leave it out of this fix. The H5 login-state handler passes the whole `ReSultState` on success, and it now only does that when data is present. In the login handler the success path still reads `getData().getUser()`, but only after the guard has passed, so that read is covered. A user of null would still be passed through unchanged. A data block with a null retCode already counted as failure, because `"0".equals(null)` is false. That case is unchanged, and where the handler calls `mView.showError`, the view still gets the server's `getRetMsg()`.

The `else` branches that handle a non-`ReSultState` result call the callback's own `showError`, which supplies its own text. They don't touch `getData()`, so they stay as they are.

The get-code comment needs rewording. Once every handler carries the guard, "Only this handler guards against a null data block" is no longer true. I'll keep just the part about null data counting as failure and `showError` receiving null. I'll also change the comments in the other presenters that say a null data object throws, so they describe the new behaviour.

For tests, I'd feed each handler a `ReSultState` whose `getData()` is null. No exception should escape, and the success callback should not fire. Where the handler has an `else`, `mView.showError` should be called exactly once with null. For add credits, the view should get no calls at all. Matching cases with data present and retCode "0" or another value should pin down that the success and failure paths still behave as before, including that the server's retMsg reaches `showError`.